When a user opens a practice-test sheet on the popular tests screen and the screen is then recreated, for example by rotating, the rebuilt sheet no longer knows its course, sub-course, chapter or name. Starting a test from it sends empty ids. The sheet should keep its selection across recreation, so the test it starts is for the right course.

Today DynamicTestDialog takes name, subCourseId, topicId and courseId in its four-argument constructor and stores them only in fields. When the activity is recreated, the fragment manager rebuilds the sheet through the no-arg constructor. Those fields then start out empty, with a null courseId, and loadQuestionCount and the start button work with that. The existing Javadoc on the constructor already admits this. The usual fix is to put the values into a Bundle with setArguments, because arguments survive recreation. Then onCreateView reads them back into the same fields before loadQuestionCount runs. I keep the field assignments in the constructor, and the existing field-based code stays untouched. The null check on getArguments covers an instance that never had arguments set, and the doc comment needs rewording to match.

The test should sign in, open DynamicPopularTestActivity, and tap a topic such as "Network Theory" so the sheet appears. Then it calls recreate. It finds the sheet by its "DynamicDialog" tag, clicks btnStartTest, and asserts that the started intent carries courseId "101".